The bookmark tab for speakers and delegates implements the bottom-sheet option listener with a nullable `onOptionClick` parameter, which no longer fits the listener contract the sheets use. The overrides need to match so the screens build again and keep mirroring bookmark changes.

In this fragment, two anonymous `BottomSheetOptionsItemClickListener` objects override `onOptionClick(optionName: Any?)`. They compare the value against "BOOKMARK_ADDED" and then call `updateTheBookMark` so the list stays in step without a server call. Kotlin only accepts an override whose parameter types match exactly. The listener probably now declares a non-null `Any`, and if so these overrides stop compiling. I change the parameter to `Any` in both places rather than loosening the interface back to nullable. The sheets always hand back a concrete value, and a non-null contract spares every caller from reasoning about null.

The same edit is needed in every implementer. Booth bookmarks, LookingFor, chat conversation and language/timezone are among them, and any remaining ones still need a look. The bodies here only compare against strings, so behaviour does not change. The build itself is the main check. A test should confirm that choosing BOOKMARK_ADDED or BOOKMARK_REMOVED in either sheet still updates the tab's list.